When shop permissions are kept per shop group (the classification chosen in the `_sklepyKlas` report parameter), the Uprawnienia screen does not cope with users created after it was opened. If a new user shows up and I refresh the user list and select them, the shop-group permissions view for that user is empty. It should list the groups just as it does for users who existed when the screen opened. Today an administrator has to close and reopen the screen before they can assign shop groups to a newly created user.

The Uprawnienia screen (TItemUprawnienia) has a users view, TViewUzytkownicy, and a per-user view of shop-group permissions, TViewCentralaUprGrupaSklepow. That second view is used when the `_sklepyKlas` parameter in RapParam points at a classification, here one with the id 9100 and a single value. My guess is that the per-group permission rows, or the data they are built from, are prepared once when the screen opens, for the users known at that moment. A user who appears afterwards gets picked up by refreshUI on the users view. Nothing prepares their group entries, so selecting them leaves the groups container empty. I still need to find where that preparation lives before I commit to this explanation.

I think the right place to fix it is the point where a user becomes the current selection, or where the users view refreshes, not screen opening. The obvious alternative is to make the administrator reopen the screen, or to rebuild everything on every refresh, and both are clumsy. Filling in the missing group entries for the selected user, based on the current values of the classification, covers both old and new users. This has to be idempotent: selecting the same user again must not duplicate rows, and users who already have their entries should be left alone. I also want to check what happens when the classification has no values, or when `_sklepyKlas` is not set at all. In that case the view should simply stay empty and nothing should fail.

Other parts of the project may need to follow, for example whatever is notified when the selection changes in TViewUzytkownicy. The TTestUi.find helper the test relies on may also need attention. I'll check both once I see how the views are wired.

The test should recreate the scenario exactly. It sets up classification 9100 with one value, switches `_sklepyKlas` to it, logs in and opens Uprawnienia. Only then does it insert a new active user with one permission, refresh the users view and select that user. It then asserts that the groups view holds exactly one entry, one for each classification value. Because it changes a shared parameter, it has to restore the previous RapParam value in a finally block so the other tests are not affected.